The audio-focus release helper in PlaybackController carries a stray "2" suffix (abandonAudioFocus2). It reads like a leftover duplicate or a second variant, which leaves readers wondering whether another version exists or which one to use. Please give it a plain, descriptive name and update every place that releases focus: the playing-state path before stop/reset, pause, stop, and the post-release callback. This is purely for readability. Playback and audio-focus behaviour must not change.

The private helper abandonAudioFocus2 fetches the AudioManager from AppContext.appContext, calls abandonAudioFocus with focusListener, and logs "Audio focus unregistered." The numeric suffix carries no meaning. Nothing suggests a first variant exists that it sits beside. It just makes the call sites look suspicious. I'll rename it to abandonAudioFocus. That matches what the framework call inside it does and reads naturally at each use.

The callers are four. The STATE_PLAYING branch abandons focus before mediaPlayer.stop() and reset(). The pause path abandons focus even when pause() failed and the player was dropped. The stop path calls it after sending message 6 to the player service. The release completion on the main thread calls it after setting STATE_NOT_STARTED and before sending message 8. Each needs only the new name. I'm not touching the order of calls or the comments around them, because that ordering is deliberate: focus goes before stop, and focus is abandoned even on a failed pause.

One thing to confirm: the new name must not clash with another method of the same name in this class or its supertypes. A private method with no parameters and the same name as AudioManager's method is fine, since that call is made on am. The method is private, so no other file can reference it. Still, I'll search the project for any reflective or string use of the old name. No behavioural test is needed. The existing playback tests should pass unchanged, and a compile check is the real confirmation.